The generated binding classes override base-class hooks under short, unclear names (o, m, h, u), so it is hard to tell what they do. The MovieItemBinding layout also has no way to answer a request to set a variable. Each binding should use the standard data-binding lifecycle names and report plainly that it declares no variables.

Today MovieItemBinding tags its views and the root, then calls o() from the constructor. Inside a lock, o() replaces the dirty flags with 0x1 and then calls u(). m() reports whether any flag is set, and h() clears the flags to zero. These behave like invalidateAll, hasPendingBindings, requestRebind and executeBindings, but the names hide that. The base-class methods are being renamed, so every subclass override has to follow or it stops overriding. That is why the sibling bindings change together. MainActivityBinding also needs its include handled through setContainedBinding and executeBindingsOn.

I keep the flag logic exactly as it is and rename only. The comment that names the clearing method gets updated too. The layout has no variables, so setVariable returns false for every id instead of throwing or ignoring silently. A test should check that a fresh binding reports pending bindings and reports none after executeBindings. It should also check that invalidateAll sets them pending again and that setVariable returns false. The other binding subclasses not covered here probably need the same renames.